The live tables adapter no longer matches the code around it. It still uses the old names for the screen's helpers and lists, the table and tournament models, and the player row holder, so the live tables screen does not build. The click listener already treats this adapter as the tournament join target. The adapter should use the current names throughout. Each player row should show the boot value in its boot amount text and the "Point : N" label in its point text. Tournament cards should show boot value, win amount, points, mode and the seated players as before.

The adapter binds two kinds of rows. Player tables get a boot amount, a "Point : N" label, a gems frame that is GONE when gems are zero, and a mode icon sized for "coinche" or "BELOTE". Tournament cards get four title lines and a grid of player slots. At the moment every value comes through names that no longer exist in the rest of the project. These are the boot value, points, win amount, rounds and players getters on the two models; `table.gameUtils` for the width scaling; and `table.liveTableList` and `table.liveTournamentList` for the item count. The row holder has also moved on. It now looks up a `bootAmount` view, and the old code wrote the boot value into `pointAmount` and the points label into a `pointsText` field, which probably no longer matches what the holder defines.

I want to point these at the names the other classes use now. On the models that means `getBv`, `getPoint`, `getWinbv`, `getRound1` and `getPlayer`. For the scaling object it means `table.appState.scaleDesignWidth`, which the row holder already calls with its own design widths. For the screen's lists it means `tableModels` and `tournamentModels`. `MultiClickListener` now casts its mode-0 target to `LiveTableAdapter`. It reads `table.lastClickTime`, `table.soundPlayer`, `table.loadingDialog` and `tournamentModels.get(position).getBv()` from it, so this class is the one the join flow expects. I could instead add aliases on the models or the activity to keep the old names alive. That would leave two names for each field and hide which one is current, so I'll rename the call sites.

The holder mapping needs care because getting it wrong gives no error, only wrong text on screen. The boot value has to go into `bootAmount`, the view sized and styled as the boot amount in the holder. The composed "Point : " string then goes into `pointAmount`. The gems lines stay as they are, and so do the vertical sizes built from `GameUtils.refHeight * n / 720`.

For the tournament cards the loop shape stays the same. The outer loop walks the rounds from `getRound1()` and the inner loop walks that round's `getPlayer()` list. Each player lands at slot `i4 * 4 + i5`, which needs four holder slots per round. A round with more than four players would overflow into the next round's slots, and a card with more rounds than the holder has slots would throw. Neither changes here, and it still needs a look whether the server can send more than the layout holds. Players with a null user id keep falling back to the default name and image.

`getItemCount` still picks its list from `showingTables`. It now reads `tableModels` or `tournamentModels` from the screen, while `onBindViewHolder` indexes the adapter's own `this.tableModels` and `this.tournamentModels`. If these are different references, the count and the bound rows could drift apart after a refresh. I should check that the screen hands the same lists to the adapter, or notifies it when they change. The casts to `LiveTableModel`, `LiveTournamentModel` and `LiveTournamentModel.Round1` suggest the lists are raw or loosely typed, so I keep the casts.

A test should bind a player row with known boot, point and gem values. It should check that the boot text holds the formatted boot value, that the point text reads the "point" string plus " : " plus the formatted points, and that gems zero hides the frame. A tournament card test should check the four title lines, including the win amount from `getWinbv`, and that a player in round 1 at index 2 fills slot 6. It should also check that `getItemCount` follows `showingTables` across both lists.